The expedition activity tests break now that tapping a cost button without enough water can open the task center. It opens as a web page when the online config names one, otherwise in the Flutter screen, and taps on a single view within half a second count only once. The tests should pass either way, without relying on timing luck.

In the expedition test, tapping fvRight and then tvWater with too little water sends nothing to /api/getExploreExchangeUrl. The test then taps fvRight again at once and expects the "确认解锁吗？" remind text. If the task center has opened as a WebActivity, the next taps land on the wrong screen. Even when it does not open, the second fvRight tap comes within half a second of the first, so it counts once and the dialog never appears. The earlier path in the test taps fvLeft right after waiting for tvName to read "森林", and that can fall inside the same window.

I add a small helper that goes back only when the current activity is a WebActivity. It stays a no-op for the Flutter route, so one test covers both configurations. I call it after the failed water tap and put an idle of 600 before the taps that repeat a view, which is longer than the half-second window. The sibling test file needs the same helper and waits. The tests should pin down that nothing is sent and that the shell path still reaches the remind dialog.